The three repository-providing methods in AppModule take a string parameter named just `s`. In the generated factories that call them, the same value is named `baseUrl` or `stringProvider`, and one comment calls it the base URL. The value is actually the API key. Readers and future maintainers can wire it up wrongly because of this. The name should say what the value is, consistently everywhere it is passed.

Right now `provideGarsatiaRequest`, `provideGarsatiaPackagesSharingRequest` and `provideRequestService` each take `(app, s: String?, endpointService)` and forward `s` positionally into `GarsatiaRequestImpl`, `BaseWorkRequest` or `SendFingerprintRequest`. The factories that call them name the same string `baseUrl`. That includes `ProvideRepositoryFactory`, whose field comment says it is passed "as baseUrl", and the helper that calls `provideRequestService`. `ProvideRetrofitFactory` also calls its string `baseUrl` when it hands it to `provideRetrofitClient`. The value is the API key, so I'm renaming the parameter to `apiKey` in all three module methods. I'm also updating the factory fields, constructor parameters, static helpers and comments to match.

This is a rename only. Argument order, the cache fallbacks (`cachedGarsatiaRequest ?:` and the others) and the `checkNotNullFromProvides` null checks stay as they are. The doc comment already warns that the bindings share a type and are told apart only by order. Renaming the parameters does nothing to change that ordering. The retrofit factory's parameter is renamed to `apiKeyProvider` as well. `provideRetrofitClient` probably also needs its own parameter renamed, and callers using named arguments should be checked. The existing tests should pass unchanged. A useful one would check that each factory still passes the key through to the right constructor in the middle position.